The cache helpers that the city view model calls are named like classes: LoadAllLambda, RemoveEntryLambda. That is confusing and out of line with Kotlin naming. The city-loading and city-removal helpers should get clear function names that say what they do, and every caller should move to them.

Right now loadCityCoroutine reads CacheStore.cache first. If that is empty, it calls LoadAllLambda() on Dispatchers.IO to fetch all CityInfo entries. updateResult in the other view-model file calls RemoveEntryLambda(item) on IO and then checks whether the returned count is above zero. Both helpers live in app.cache.sync. Their PascalCase "Lambda" names make them look like types or stored lambdas, which hides that they are plain calls that load or delete cities. I am renaming them to loadAllCities and removeCity. This is a pure rename: call sites keep the same arguments, dispatcher and return handling.

The declarations in app.cache.sync have to change with the callers, so the build probably catches any caller I miss. I still need to grep for other references, such as tests, other modules or reflection-free string uses. Behaviour does not change. Existing tests should still show that an empty cache triggers the full load, and that a positive removal count updates currentLocation.